The route classes build their cached serializers through one shared provider, and each picks its serializer by a bare integer code: 5 for SupportMessageRout, 10 for SystemMessagesScreenRout. That makes it hard to see which route gets which serializer, and a wrong code fails silently. Each route's serializer setup should be self-describing.

Right now SupportMessageRout's static initializer builds a DependencyProvider with the argument 5 and passes it to LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION to fill cachedSerializer$delegate. SystemMessagesScreenRout does the same with 10. The provider probably switches on that integer to decide which KSerializer to return. Nothing at the call site ties 5 to this route. If a code is mistyped or renumbered, a route could quietly get another route's serializer.

I'll give each route its own parameterless initializer, named after the route, that yields only that route's serializer. I'm keeping the shared provider out, even behind named constants, because per-route classes leave no index to get wrong. The lazy wrapper and its PUBLICATION mode stay as they are, so caching behaviour doesn't change. Every other route that still uses DependencyProvider needs the same treatment, and the shared provider should probably be checked for remaining callers. A test should assert that each route's cached serializer describes that route's own type.